The composable helpers in ScreenLifecycleHost (observeConfiguration, renderProviders, renderProvider) assume the Composer they receive is always one concrete implementation and cast it directly. Any other Composer, such as a wrapping or instrumenting one used in tests or tooling, makes them fail with a cast error before anything renders. They should work with any Composer they are handed. Behaviour for the normal composer, including when remembered values are recomputed, must stay exactly as it is.

Each of the three functions does a hard cast, `(o_2)composer`, before its first group call. It then uses that object for group calls (U, V), the local read `k`, `g` change checks, and the `H` remembered-slot lookup. observeConfiguration also compares the remembered value by identity against `k_2.a`, held in a variable typed `S_2`. The cast is the only reason a foreign Composer breaks these helpers. The same `(o_2) composer` pattern appears in ConfirmDialogs, SelectorPanel, UserCard, RepositoryContent, ContentLambda, AnimatedPercentContent and MiscUtil, so those files need the same fix. Putting an instanceof branch at every call site would duplicate logic across many files. I would rather have one static conversion on o_2 that every site calls.

The risky case is a composer that is already an o_2. The conversion probably needs to return that same instance, not a new wrapper. Otherwise group starts and remembered slots could land on a different object, and observeConfiguration would redo its Activity unwrapping on every pass instead of only when `contextChanged` or the slot is empty. I still need to check how the conversion behaves. I am also retyping the sentinel variable to Object. Because the check is a reference `==` against `k_2.a`, widening the declared type does not change the result. Tests should cover three things: a real composer gives identical group and remember behaviour, a non-o_2 Composer no longer throws, and observeConfiguration recomputes only when the Context changes.